Account objects carry their database row id in a field called `timestamp`. Every place that selects, compares or stores the current account reads that field. This includes the main tab activity, the settings screens, the widgets and the splash screen. The name makes the code misleading: readers take it for a time value, and comments even have to explain that "the timestamp serves as the id". The field should be named for what it holds, the account's row id, throughout the app. Account selection, widget binding and push handling must keep behaving exactly as they do now.

The bottom tab host activity uses `account.timestamp` as the account's identity in many places. It finds the name to show in the account spinner label and stores the selected account id in the repository. It drops the finished account from the pending list and rebuilds the updating list around the re-authenticated account. It resolves the main or first account at launch, handles a spinner pick, and decides which dropdown row gets the check icon. Whatever is stored in `accountId` or `currentAccountId`, or passed to `setSelectedAccountId` and `setCurrentAccountId`, comes from that field.

The splash screen shows what the field really is. When it loads stored accounts from a cursor, it assigns the `"id"` column to it. So the value is the database row id, not a time. The name is simply wrong, and some comments apologise for it instead of fixing it. Anyone reading `account.timestamp == accountId` has to know this to understand the comparison.

I'll rename the field on the account storage class to `rowId` and update every reader and writer. Another option is to keep the field and add an id accessor. That would leave two names for one value and a wrong name in the class itself. The code reads this value as a plain public field everywhere, in both the Java and the Kotlin files. A straight rename keeps that pattern and changes no logic. Every comparison stays a primitive `long` `==` or `!=`, and the zero checks on the main account and the push account keep their meaning.

The values stay the same, so what goes into the widget table's `account_id` column, the `WidgetRecord` update and the `"key_widget_account_id"` intent extra is unchanged. Existing widgets and pending intents should keep matching their accounts with no data migration. One thing still needs a look: whether the account storage class is ever serialised by field name, for example through reflection-based JSON or a parcel. If it is, the rename could change a stored key. A few comments still speak of lookup "by timestamp" or "the same timestamp", and they should be reworded so they don't contradict the new name.

Beyond this activity, the rename has to reach every other user of the field. That means the small-widget settings screen, the widget auto-update helper and the base widget provider (both Kotlin), and the nickname-change click listener. It also covers the app menu, widget authentication, settings and splash screens. Because this is a field rename, the compiler will flag any use I miss in Java and Kotlin alike. Any remaining reference elsewhere in the project, or in a test, would probably surface the same way.

A test should pin down that behaviour is identical. An account loaded from a row with a given `"id"` should carry that id. Choosing it in the spinner should store that same id as the current account. A widget saved with it should resolve back to the same account in the provider and the auto-update helper. When pending accounts finish, the current account should still be removed by id. Launching with a main account id should still pick that account.